On this monthly expense screen, typing an amount the app can't read as a number, such as "12,5", "$5" or "abc", and pressing sum crashes the app. A bad amount saved earlier can also crash it when the screen opens. Rows and amounts are only saved when the user presses back, so anything typed is lost if the app is sent to the background and closed. The total sent back can also be out of date if rows were edited or erased after the last sum. A bad amount should show a short message instead of crashing. Edits should be kept whenever the screen is left, and the total sent back should match the rows on screen.

Today both `sumar_gastos` and `sumar_gastos_entrar` run `Double.parseDouble` on the amount fields. Only field 1 is trimmed and has its spaces removed first. Empty text counts as zero, but anything parseDouble rejects throws `NumberFormatException`, and nothing in either method catches it. The button handler takes the app down on a typo. `sumar_gastos_entrar` parses text restored from the preference files, and it probably runs during start-up, so one bad stored value can make the screen impossible to open.

Saving is the second problem. `guardar_item_general_salir` writes all 100 fields and the total label, and only `onBackPressed` calls it. Leaving the app any other way, like pressing home, switching apps or a call arriving, saves nothing. If the process is then killed, the edits are gone. Also, `pasar_numero` changes only in the two sum methods and `borrar_lista_total`. After `borrar_item_n` or fresh typing, back sends a stale total.

For parsing, I'll wrap the body of each sum method in a try with a catch for `NumberFormatException` that shows a short Toast, "Ingresa Un Gasto Válido". I considered checking each of the 50 fields before parsing, but that would add a hundred more lines to already huge methods. Restricting the layout input type is another option, but it does nothing for values already stored. The catch covers both typed and restored text in one place. When an exception is thrown, the label, `pasar_numero`, the zero-clearing and the sound are all skipped. The `gasto_n`/`dato_n` fields up to the failing row already hold new values, but nothing reads them until the next full sum, so that is acceptable.

For saving, I'll override `onPause` to call `guardar_item_general_salir` after `super.onPause()`. onPause runs on every way of leaving, including back, so pressing back now saves twice with the same texts. That is harmless. I'll keep the save in `onBackPressed` anyway, because it runs before the screen is left. For the stale total, `onBackPressed` will call `sumar_gastos_entrar` first. I'm using that rather than `sumar_gastos` because it takes no View and plays no sound. It also clears zero amounts, so the saved rows and the sent total agree. onPause will only save, not sum, so a background pause never pops a Toast. If an amount is bad at back time, the Toast shows and the previous `pasar_numero` is sent. That is better than crashing, though the user will probably want to fix the field.

Several comments describe the old behaviour and need rewording: the class doc saying data is saved only on back, the note above `pasar_numero`, and the `borrar_item_1` and `borrar_lista_total` notes saying nothing is stored until onBackPressed. The `guardar_item_general_salir` comment also needs updating. The sibling month screens carry the same code and get the same treatment, each with its own `Toast` import.

A test should check four things. Entering "abc" in a middle row and pressing sum shows the message, keeps the app running, and leaves the label unchanged. Seeding a non-numeric value under a `GASTO_n` key lets the screen open with the message. Erasing a row then pressing back delivers the reduced total to the general screen. Pausing the activity and recreating it restores the typed rows.